The chat websocket client has its server address hard-coded inline, separate from where the app's other server addresses live. The wanted outcome is for the socket endpoint to be configured in the same central place and overridable without editing the client, so switching servers is consistent.

Right now WebsocketClient builds its Request by concatenating a literal wss test-server cable address with the access-token, client and uid values pulled from PreferencesUtils. Every other endpoint comes from RestApi.URL, where BASE_URL now reads the huabei.base_url system property with OFFICIAL_URL as the fallback. The socket address ignores all of that, so changing hosts means hunting for a string in the client code. I'm moving it into RestApi.URL as SOCKET_URL, read from the huabei.socket_url property with the current address as the default. That keeps today's behaviour when nothing is set and lets the client import one constant instead of owning a literal.

Since interface fields are evaluated once, the property must be set before RestApi.URL is first touched. A later change won't apply. The query string format stays the same. A test should set the property before first use and check the request URL starts with the override, and separately check the default when it is unset.